The phone input view reports itself valid too easily. It passes with no country selected, and with a number that does not match the selected country's pattern. The missing country is also not flagged to the user during validation. Focus requests on the view also fall through to the container even when the inner text box has already taken focus. Validation should reject these cases, and focus should stop at the text box when it accepts it.

Right now `requestFocus` calls `editText.requestFocus()` and ignores the result. It then always goes on to `super.requestFocus`, so the container tries to handle focus even after the text box has taken it. I'll return true as soon as the text box accepts focus and fall back to the container only otherwise. The public `isValid()` is also weak. A visible view passes whenever `currentState` isn't ERROR and there is text, but nothing in this class moves `currentState` from NORMAL. So in practice it only checks for text. It ignores `spinner.selectedItemByCode` and `regexValidator`.

I'll have `isValid()` also require a selected country. When `regexValidator` is non-blank, the trimmed prefix joined with the trimmed text must fully match it, using `matches`, not a partial find. A null or blank regex means no pattern check. `isValid()` should stay side-effect free, with no errors painted.

The other validation path, around `validatePhoneNumber()`, already returns false with no country. It never tells the user, so I'll call `onSeparatorError(true)` there when the country is missing.

Tests should cover: no country gives invalid; text that does not match the regex gives invalid; a blank regex with text and a country gives valid; and `requestFocus` returns true without calling super when the text box accepts focus.